The identity store in the archive package does not compile. It throws its "identity not found", "multiple identities found", "invalid entry type" and "identity already exists" errors through `$`-spelled names imported from `arc.network.secure`, and those references do not resolve. Until that is fixed, nothing that depends on the store builds, including the identity-* shell commands and their tests.

The store should define these four error kinds itself. Each should carry a readable message naming the alias or certificate involved, so callers and command output can explain what went wrong.

Today the class imports four exception types under names like `IdentityRepository$ExIdentityNotFound` from `arc.network.secure` and throws them from its lookup and mutation methods. There are six throw sites. Adding an identity whose certificate already has an alias throws already-exists. Replacing by alias when there is no prior entry throws not-found with that alias. Replacing by key and chain when `findIdentity` returns null throws not-found with the chain's leading certificate. Fetching an entry that is null throws not-found. Fetching an entry that is not a `KeyStore.PrivateKeyEntry` throws invalid-type. Resolving a certificate to more than one alias throws multiple-found. The `$` form is unclear as a source reference and does not resolve for the compiler, so the whole class fails to build.

I could respell the imports as nested references into the other package's `IdentityRepository`. But this class is also named `IdentityRepository`, so the simple name would clash and every reference would need full qualification. It would also tie callers here to exception types owned by another package. Defining the four types as public static nested classes of this class keeps the throw sites short. It also gives callers in this package, probably the identity-* commands, something local to catch. I make them extend `RuntimeException` so none of the throwing methods need new `throws` clauses.

Each constructor mirrors the arguments the throw sites already pass. Not-found gets two constructors: one taking an alias string and one taking an `X509Certificate`, because the replace-by-chain path only has a certificate. Multiple-found takes the `List<String>` of matching aliases. Invalid-type takes the alias and the `KeyStore.Entry`, and reports the entry's actual class against the wanted `KeyStore.PrivateKeyEntry`. Already-exists takes the existing alias. The messages put the subject in square brackets, for example "Identity not found [alias]" and "Identity already exists for alias [alias]".

I check the edge cases before writing the messages. Invalid-type calls `entry.getClass()`, but that is only reached after the null check on the entry, so it cannot be handed null. The certificate form of not-found concatenates the certificate's `toString()`, which may be long, but it names the right identity. Multiple-found is only raised when more than one alias matched, so its list is never empty. I only need to swap the names at the six throw sites and drop the four imports; `CertificateUtil` is still used and stays. Whatever previously caught these exceptions by the other package's names still needs a look, since it will now have to catch this class's nested types.

The command tests run through the Shell against a temporary key store, so they are the natural place to pin this down. A test should add an identity, add the same certificate again, and see the already-exists error naming the first alias. It should also ask for an unknown alias and see not-found with that alias in the text. If the list output distinguishes key entries from certificate-only entries, it should confirm that looking up a trust-only alias as an identity yields invalid-type rather than a cast failure.